The generated GraphQL selection files still build field types through the `CompiledGraphQL._notNull`/`_list` wrappers. The Apollo Kotlin API we are moving to expects the extension-style form. The selection objects should compile against it and keep the same non-null and list field types.

Right now `NavItemFragmentSelections.__root` declares `url` and `title` with types built by calling `CompiledGraphQL._notNull(GraphQLString.type)`. The other selection objects, such as the font-face, product-image, filter-facet and mutation selections, use the same wrapper, and one nests it inside `CompiledGraphQL._list`. These generated sources go together, so I am switching all of them to the extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api`. I am also dropping the `CompiledGraphQL` import wherever nothing else uses it.

Nesting order matters. `_list(_notNull(X))` becomes `X.type.notNull().list()`, which reads inside-out in call order. Getting that order wrong would turn a list of non-null items into a non-null list.

Nullable fields like `nbaScore` are left as they are. A test should compare the compiled types of a few fields, including `children`, before and after the switch.